The Niagara driver tests that run station A in the test JVM and station B in a child JVM each set up A by hand. They set a temporary station.home, start A on a free port and call configOk. Several also build and add a BNiagaraStation pointing at B. Each test also polls with its own sleep loop and its own timeout. In this test, that loop simply stops after the limit, and the next line then reads roots that may be null. The setup and waiting should be shared and consistent. A timeout should make the test fail clearly.

Right now discoverAddOpen sets the station.home property to a fresh temp directory, calls StationMain.start("A", ChildStation.freePort()) and configOk on the network. After invoking discover it sleeps 50 ms up to 300 times while learn.getRoots() is null. If that bound is hit, the loop exits and iterating getRoots() probably throws a NullPointerException, which hides the real cause. The same start-A steps and hand-rolled wait loops appear in the schedule, file and history tests, with differing limits: 200×50 ms, 500×10 ms, or a 10-second deadline.

ChildStation already owns the child side, so I'm putting the A-side startup there as startStationA. I'm also adding a static await(condition) that polls and fails when the time runs out. Where a test also wires up B, I'm adding addTo(network, username) to replace the repeated setAddress/setPort/setUsername/add sequence. Its username argument is nullable, as this test's neighbours use it. Here only startStationA and await apply. The imports for Files and StationMain go away, and await is imported statically. Assertions stay the same: station B is found, and its fox port equals b.port. await's timeout should be at least as long as the old loops, and it should fail with a clear message.